The lecture room list adapter and several related screens use meaningless local and field names, such as holder1, row1, titleView22, user8, p, r and x. That makes the binding and query code hard to read and review. I want these renamed to descriptive names and redundant casts dropped where the type is already known. No visible behaviour should change. The goal is readability and safer future maintenance of the lecture room and learning screens.

In the adapter's onBindViewHolder, the RecyclerView holder is cast to IViewHolder and stored as holder1. Each child view is then looked up through holder1.findView: the image, doctor head image, doctor name, create time, title, collect, listener and like-count views. The item comes from getItem(position) with an explicit cast to HealthSpecial. The class extends IAdapter<HealthSpecial>, so getItem probably already returns HealthSpecial, and the cast adds nothing. The numbered name holder1 says nothing and sits next to the parameter holder, which invites confusion. I'll rename it to viewHolder and drop the cast.

The same kind of naming shows up in other files I'm touching. QuestionViewBuilder.createTableRow uses row1. LectureRoomDetailActivity has titleView22 for the special's title and collectHealthSpecialCommand1 in the collect callback. LectureRoomListActivity has user8 for the current user and x for the adapter item id. LearningRvAdapter uses p and r for tuition points and fee. I'll give them names that say what they hold: row, specialTitleView, collectCommand, loggedInUser, itemId, tuitionPoints and tuitionFee. I'm deliberately not restructuring any logic. The null-initialised row followed by assignment stays as it is, and so do the author-filter conditions and the price visibility rules, so the review stays purely mechanical.

The risk is a missed reference or a rename that collides with an existing name. Compilation catches the first. For the second, I need to check that names like row or itemId don't shadow anything in scope. Removing the cast only compiles if getItem really is generic, which I'll confirm. Existing tests, if any cover these screens, should pass unchanged. A quick manual check of list binding, price display and collect toggling would confirm that behaviour didn't change.